The "Me" tab has settings and account-security screens that cannot reach the server: push notifications, chat fees and prices, WeChat/QQ/phone binding, account cancellation, blacklist and "black house" lists, feedback, nickname colour and banners. The client's API definition has no calls for any of these, so the screens cannot load or save anything. Code that uses them does not build.

Each of these screens should read and write its data through the app's shared API client, the same way the existing gifts and ranking calls do. That way the "Me" tab and its settings work from end to end.

The Retrofit interface `ApiService` stops at the gift calls; the last one is `getBagGifts` against "gifts/bag". Its pattern is plain: GET with `@Query` for reads, and `@FormUrlEncoded` POST with `@Field` for writes. Each call returns a `Call` of some entity from the moliao model package. The settings screens (`SettingFeeActivity`, `QiubiteActivity`, `BindWXQQPhoneActivity` and others) call methods like `getFeeConfig`, `getFee`, `setPrice`, `getPushState` and `updatePush` through `ApiClient.getApi()`. None of these exist on the interface, so the "Me" tab has nothing to talk to. The fix is to declare every endpoint those screens need, in the same style, and import their entity types.

Most calls are simple. Flags go over as ints, not booleans: push open is 1/0, voice and video enabled likewise, and unbind type is 1 for WeChat and 2 for QQ. I'll note these meanings in short doc comments so callers don't have to guess.
- `setPrice` takes a type (1 text, 2 voice, 3 video) and a `priceConfigId` chosen from that type's config. The server, not the client, owns the price values.
- Phone binding is two steps. `verifyCode` checks the code sent to the current phone (type 4). `bindPhone` takes the new phone and its code (type 5) and returns a `BindPhoneEntity`.

Some cases need care. `cancelAccount` has no parameters, so it must not carry `@FormUrlEncoded`; Retrofit rejects a form-encoded method with no fields. `getFeeConfig` and `getFee` both point at "fee/config" but parse into `FeeV2Entity` and `FeeEntity`. That is on purpose: the fee screen has a `loadLegacyFeeData` path, so I keep two typed methods rather than one with a guessed shape. `removeBlackUser` is declared to return `BlackListEntity`, which probably means the server sends back the updated list. That still needs a check against the real response, or the screen may parse a plain result wrongly. The imported model classes (`BindPhoneEntity`, `BlackHouseEntity`, `BlackListEntity`, `FeeEntity`, `FeeV2Entity`, `MyBannerListEntity`, `QiubiteEntity`) also need to exist in the model package.

The callers are being moved onto the current client API at the same time. They use `ApiClient.request(ApiClient.getApi()...)`, `ApiClient.ApiCallback` with `onFailure`, `initView` and `setStatusBar`. They also switch to the `ui`, `logging`, `network` and `session` packages and to the greenrobot `EventBus`. The interface itself needs no change for that. I do need to look at the remaining screens (blacklist, black house, feedback, nickname colour, banners) to confirm they call these methods with matching names and argument types.

A test should run the interface against a mock web server and pin down the exact request for each method: HTTP method, path, and form body or query. For example, `updatePush(1)` should POST "push" with open=1. `cancelAccount` should POST "account/cancel" with no form body. `getBlackList(1, 20)` should carry page and size as query values. `getFee` and `getFeeConfig` should both hit "fee/config" and still parse into their own types. Building the Retrofit proxy for every method is worth a check too, so a bad annotation fails early rather than on the first tap.